Binding the engagement header opens the default Realm instance twice and never closes either one. Because this runs every time the header is rebound, Realm instances pile up and leak. Binding should release whatever Realm it opens, and the EWESAY button's visibility logic should behave exactly as it does now.

Right now onBindViewHolder calls Realm.getDefaultInstance() once for the Permission query and again for the MyProfile query. Each call takes its own reference on the instance, and neither is closed. Realm counts references per thread, so every bind adds two open references that are never released. With header rebinds that adds up to a real leak. I'll take one instance into a local, run both queries against it, and close it once the visibility of ewsButton has been decided. That approach is simpler than wrapping the whole bind or caching a Realm in the delegate.

The catch is that permission and myProfile are managed objects. Reading them after close would throw, so close has to come after the visibility condition has been evaluated. The click listener set afterwards still needs checking to make sure it doesn't capture or use those objects later; if it does, it should query its own instance. A test should confirm the button visibility for the SGP-plus-EWESAY case and the hidden case, and that no Realm reference stays open after the bind.